The stopwatch tab inflates its layout with a hard-coded numeric resource ID, which breaks when resources are renumbered. It also relies on in-house helpers for the stopwatch type and for formatting elapsed time, and the service now exposes its stopwatch under a different type. The tab should compile against the service again, use named resources, and show elapsed time in the platform's standard format.

At present `StopwatchTab.inflateLayout` passes the literal 2130968666 to `inflate`. That value only matches while the generated resource table happens to line up with it, so I'll use `R.layout.stopwatch_tab`, importing `com.selbeza.abatterysaver.R`. In `updateDisplay` the local is typed as `Stopwatch`, but `TimerService.getStopwatch()` is moving to `CpuStopwatch`. The service's static field and its constructor call are changing to match, so the tab has to follow or it won't compile. The null check on `sw` stays as it is: between service runs the stopwatch is null and nothing is redrawn, and only the stopwatch is checked, not the monitor.

For the time label I'm swapping `Percentages.formatTime((int) ...)` for `DateUtils.formatElapsedTime((long) mon.getElapsedSeconds())`. It's a framework call, so the tab depends on one less helper, and the cast to long removes the int narrowing. The output will probably differ a little. `formatElapsedTime` gives MM:SS below an hour and H:MM:SS at an hour or more, so I should check the layout has room for that and that nothing else parses the label. The `decimalFormat` and the mAh, percent and average fields keep working as they do now. A test should pin the time label at 0, 59, 3600 and a multi-hour value, and should confirm the tab inflates with the named layout.